In the today-report response handlers, computing the percent-bearing list and replacing the activity's items field are packed into one statement. The percent calculation should stand as its own step before the field is replaced, the same way in every handler, so that each step reads and can be inspected on its own.

Right now TodayZXKCallback, on success, stores stateInfo.getData() in act.items, totals it with Tool.getMoneyTotle and shows the total. It then overwrites act.items with Tool.getNumPercent(act.items, total) in the same statement. The ItemListAdapter and, per the comment, showBars then read that field. The code works, but the computation and the field swap are fused, which makes the step hard to look at on its own. LdsrResponseHandler has the same shape and gets the same treatment, and any other today handlers with this pattern probably need a look too.

I compute the result into a local List<Item> first and then assign it to act.items. This needs imports for Item and java.util.List. Behaviour stays the same: getNumPercent still receives the raw data list, because the field is only replaced afterwards. If getNumPercent throws, act.items still holds the raw data, just as before. I leave the comment about shared use by showBars in place.

A test should check that after a successful response act.items holds the percent-bearing list, that the adapter gets that same list, and that the displayed total is unchanged.